Across the codebase, every caller of XMLPersistence.load has to cast the result back to the class it just passed in, and map lookups are cast needlessly too. This is noisy and easy to get wrong. Callers should get the requested type back directly, with no cast.

In StatJavaMailTransport, getOrgFrom casts the result of externalOrgMap.get(address) to Org. The map is already declared as Map<InternetAddress, Org>, so that cast does nothing. The OpisPacket loading code does (OpisPacket) XMLPersistence.load(OpisPacket.class, fis). The same pattern appears in TransportUtils, both ExchangeUtil classes, StatUtils, the stat file formats, and the config factories for ProcessConfig, DictRegistry, HolydayList and the rest. The cause is that load is probably declared to return Object even though its first argument names the target class.

I'm making load generic so the Class<T> argument fixes the return type as T. I'm doing this rather than adding typed wrapper helpers per class. This has to cover every overload callers use: the InputStream one, the path-string one, and the one with a mapping that ProcessConfig uses. After that, each call site just drops its cast. Runtime behaviour stays the same, because a wrong type would already have failed at the cast. A test should load a known XML file through each overload and check that the returned object has the expected class and fields, and everything should still compile without warnings.